The splash screen tests check the "session expired" path but nothing checks what happens when the backend cannot be reached at startup. When that happens, the user should see a "登陆超时，请检查网络是否正常！" dialog. Its positive button should retry the session check, so the app recovers once the network is back instead of leaving the user stuck. This retry behaviour needs a test.

The existing expired-session test starts the splash and waits for the "用户信息失效，请重新登录！" dialog. It then clicks the positive button and asserts that LoginActivity is launched and the session preference is cleared. The unreachable-backend case is not covered, although the splash presumably shows a timeout dialog with a retry button. I want a test that closes the backend with Jobs.backend().close(), starts the splash, and waits for the "登陆超时，请检查网络是否正常！" message. It then brings the backend back by calling Jobs.backend() again and clicks the positive button. The check is that the retry really talks to the backend again. Because the restarted backend probably no longer knows the session, the second attempt should end on the session-expired dialog. That outcome proves the retry happened and reached the server, rather than showing the same cached dialog again.

I expect Jobs.backend() to return a fresh backend after close(), but that needs a quick look. Jobs.waitFor and the dialogMessage helper are reused as they are. While I'm editing the file I'll import DialogInterface and shorten the fully qualified BUTTON_POSITIVE reference in the existing test, so both tests read the same way. No production code changes here.